In Payments, if a user leaves the wallet screen before a rupee server reply comes back, the app can crash. That happens after asking for billing details, after opening invoices, or right after saving billing information. Late replies should be dropped quietly and the app should keep running, while anything already sent, such as saved billing details, is still stored.

In TLWalletFragment, the callbacks that handle the invoice-info reply and the later request's result first dismiss the progress dialog if it is showing. For the invoice-info reply, the callback first resets flag to 0. Each callback then parses the JSON and goes on to build dialogs or touch the UI. If the fragment is already detached when the reply arrives, that UI work has no activity, and that is probably where the crash comes from. The fix is an isAdded() check that returns early, placed after the dialog dismissal and after the flag reset. That keeps the progress dialog cleaned up and stops a later onStart refresh from reopening the dialog.

I am not cancelling the requests in onStop. The server-side save should still happen, and an early return is simpler. The other wallet fragment's callbacks get the same guard. The test should leave the screen mid-request and then check that legal_name "Mehta Traders" still reached the store.